The Rx scheduler helpers, one giving the IO scheduler and one giving the main-thread scheduler, live under the `com.health.liaoyu.entity.Notice` package. That package also holds adapters and observers that have nothing to do with threading. Callers reach them in two ways: some use readable accessors like `io()` and `mainThread()`, others use cryptic ones like `b()`. The schedulers should live in their own dedicated package and be called the same way everywhere. Every screen that makes network calls, including the wallet screen, should use that one consistent form, so the threading code is easy to find and read.

Right now the wallet activity imports `IoScheduler` and `MainThreadScheduler` from `com.health.liaoyu.entity.Notice`. It chains `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())` in five places: the pay config fetch, the recharge config fetch, the recharge order, the wallet value fetch and the pay result check. The behaviour I want to keep is the same everywhere: do the network call on IO and deliver the result on the main thread. All I am changing is where the scheduler classes come from and what the main-thread one is called.

The schedulers are moving into a standalone `schedulers` package, and the main-thread holder becomes `MainSchedulers`. Keeping the old class as a forwarding alias would leave two names for the same thing. Updating every call site makes the new package the only entry point. For this file that means swapping the two imports and replacing each `MainThreadScheduler.mainThread()` with `MainSchedulers.mainThread()`. The `IoScheduler.io()` calls stay as they are, apart from the import.

Other callers need the same treatment: the gifts list, the mark-voice screen, the fans and focus fragments, the accompany history fragment, the JS bridge activity and the pay dialog. The last two still call the old `b()` accessors. Since I am touching them anyway, I will move them to `io()` and `mainThread()` so no caller depends on the unclear names. I should search the whole project for any remaining import from the old package and any remaining `.b()` scheduler call. A single leftover would stop the build once the old classes are gone.

There is no real logic to test. The main check is that the project compiles with the old classes removed. After that, a quick run of the wallet flow (loading the config, creating an order, checking the pay result) should confirm the callbacks still land on the main thread. If there is a unit test around scheduler wiring, it could pin down that `MainSchedulers.mainThread()` returns the Android main-thread scheduler and `IoScheduler.io()` returns the IO scheduler.